The Santa tracking screen has two resource problems. Activity images read from assets never close their input stream, so each image that is shown leaks a file handle. The embedded map is not told when the screen starts or stops, so it keeps running in the background and does not resume cleanly. Both should follow the screen's lifecycle.

Right now the image code passes the stream from getAssets().open(assetStorage) straight into Drawable.createFromStream and never closes it. The catch only logs an IOException, so every image that loads leaves its stream open. Opening the stream in a try-with-resources header fixes this: the stream closes after decoding whether or not decoding fails. The existing IOException catch still covers both the open and the close, and drawble stays null on failure, as it does now.

The mapView gets some lifecycle calls already; the method after onMapReady is probably one of them, and the rest still needs a look. onStart and onStop are not forwarded, though, and the Mapbox MapView expects those calls to start and stop its rendering. I'll override both and call super first, the same order the other forwards probably use. I'll also check that mapView is assigned in onCreate before onStart can run. A test should open and leave the screen several times, then check that the map resumes and that no asset streams stay open.